On the enterprise information revise screen, taking the business licence photo with the camera does nothing visible. The user takes the photo and confirms it, but the screen goes back to the old picture or an empty one, so the licence cannot be updated from the camera. Choosing a photo from the gallery still works. After a confirmed camera capture, the new photo should appear in the picture area. Cancelling should still leave the current picture as it is.

Today onActivityResult in EnterpriseInformationReviseActivity returns early whenever data is null, taking that as a cancelled pick or capture. In takePhoto the camera is given an output location, and a camera started that way writes the file there and answers RESULT_OK with no data Intent. The capture result is therefore dropped even though the photo exists. I could stop passing an output location so the camera sends a thumbnail back in data. That gives a low-resolution image, so I'd rather keep the output location and fix the guard. The new rule is to return when resultCode is not RESULT_OK, or when data is null and the request is not RC_TAKE_PHOTO. Gallery picks still need data. A cancelled capture now stops on the result code instead of on null data. The RC_TAKE_PHOTO branch probably reads the file from the stored path rather than from data, but I still need to check that.

The test should go through the real flow. It grants READ_EXTERNAL_STORAGE, taps rl_camera and picks the first dialog entry, 拍照. From the started Intent it reads the EXTRA_OUTPUT Uri and writes a small PNG to that file under external storage. Then it delivers RESULT_OK with null data and waits until img_picture_content has a drawable.